The departure-time picker popup in the trade fragment of the home page is anchored with a bare numeric gravity value, 81. Nobody reading the code can tell where the popup is meant to appear. The intent should be clear, so the next person who adjusts the popup's placement can do it safely.

The time-picker callback fills mTextDepartTime with the hour, a colon, and the minute. The popup is then shown with popup.showAtLocation against the activity's android.R.id.content view, offsets 0, 0, and a gravity of the literal 81. In Android's gravity bit layout, 81 is BOTTOM (80) combined with CENTER_HORIZONTAL (1). The popup really is pinned to the bottom edge and centred horizontally, but the code gives no hint of that.

I'll swap the literal for Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and add the android.view.Gravity import. The combined value stays the same, so placement on screen doesn't change. I'm spelling out the two flags rather than using a single named constant, because they read plainly as "bottom, centred". Nothing else in this code path needs updating. Other popups in the project may use the same literal and are probably worth a look. A quick manual check should confirm the picker still opens at the bottom centre.